The player helper no longer builds against the newer ExoPlayer library the project is moving to. Several calls it relies on are no longer accepted there. These are the old player event listener type, the track selector's no-argument constructor, assigning track selector parameters as a property, and creating media sources straight from a Uri. The helper needs to compile and behave as before against the upgraded library. That means the same standard-definition track cap, the same DASH versus progressive source choice, and the same listener attach and detach around the player.

Today `initializeExoplayer` takes a `Player.EventListener` and builds a `DefaultTrackSelector()` with no context. It then assigns `trackSelector.parameters` from `buildUponParameters().setMaxVideoSizeSd().build()`. `releaseExoplayer` also takes a `Player.EventListener` and removes it before release. The media-source builder infers the content type from the Uri. DASH goes through `DashMediaSource.Factory` with a `FilteringManifestParser`, and everything else goes through `ProgressiveMediaSource.Factory`. Both branches call `createMediaSource(uri)`. Against the newer library these signatures don't line up, so the file stops compiling.

The fix is mechanical. Both listener parameters become `Player.Listener`, which is also the type callers such as VideoEditFragment now declare. The track selector gets the context, which `initializeExoplayer` already receives. The parameters go through `setParameters(...)` instead of the property setter, and the SD cap stays the same. Each `createMediaSource` call wraps the Uri with `MediaItem.fromUri(uri)`. I'm keeping the `when` on `Util.inferContentType` and the manifest filtering as they are, so routing doesn't change.

`ExoPlayerFactory.newSimpleInstance` is still used to build the player. Whether it survives the upgrade needs a check when I build. If it doesn't, that is a separate change. Every caller that passes a listener into this helper has to implement `Player.Listener`. A test should check that the selector's parameters still cap video at SD. It should also check that a DASH Uri yields a `DashMediaSource` and another Uri yields a `ProgressiveMediaSource`, and that release removes the listener.